On the registration screen, the verification-code request and the forgot-password request both crash the app if the server returns a body that is not valid JSON or has no code field. Instead, a bad response should be logged and handled gracefully. For forgot-password, the user should see the usual "验证码错误" toast rather than a crash.

Right now both `onResponse` handlers in `RegisterFragment` pass the raw string straight to `gson.fromJson(response, Login.class)` and use the result without checks. If Gson throws on a malformed body, the exception escapes the Volley callback. If the body parses to null (for example an empty string) or the `code` field is missing, `login.getCode()` or `getCode().equals("200")` throws a NullPointerException. In the verification-code handler, `code` can also end up null, and later comparisons would probably trip on it.

I'll wrap each parse in a try/catch on `JsonParseException` and log the error under the existing "dxx" tag. I'm catching that type rather than a broad `Exception` so unrelated bugs still surface. After parsing, I null-check `login`. In the first handler I set `code` to an empty string when there is nothing usable. In the second I flip the comparison to `"200".equals(login.getCode())` so a null code falls into the existing error toast. A test should feed each handler malformed JSON, an empty body, and JSON without `code`, and check for no crash, `code` empty, and no `goNext()` call.